The purchase list screen builds a brand-new network request queue every time it fetches data, and nothing stops those queues when the screen closes. Each fetch should reuse one queue that the activity owns, and that queue should shut down when the activity is destroyed, so worker threads and pending requests don't accumulate.

Right now the fetch method in PurchaseListActivity calls Volley.newRequestQueue(this) each time it runs. It adds the StringRequest to that local queue and then drops the reference. Every queue starts its own dispatcher threads. Repeated loads therefore pile up threads that never stop, and any in-flight response can still reach the activity after it is gone. The retry policy with a 50000 timeout and 0 retries is set on the request itself, so it does not affect this.

I'll keep one RequestQueue as a field and create it lazily at the point where requests are added. That keeps the startup path unchanged. I'll also override onDestroy to call stop() when the queue exists, before super.onDestroy(). The null check matters because the activity may be destroyed before any fetch has happened. A test should confirm that two fetches share one queue and that destroying the activity without a fetch does not crash.